The combiner in GenreSongsFragment that filters genre songs against the LibraryFilter songs names its lambda parameters mblacklistObservable, psongObservable, blacklistIter and filterSong. These names describe a blacklist and observables, which this code is not. A reader has to decode the names before trusting the filter. The parameters should be renamed to describe what they hold, without changing behaviour.

In the genre songs fragment, combineLatest gets the LibraryFilter songs first and the genre songs second. The combiner keeps each genre song for which any library song has the same id. The code is correct, but the parameter names work against it. mblacklistObservable holds the allowed library list, not a blacklist. psongObservable is a plain list, not an observable. blacklistIter is a single genre song. The comment above already says "any filter entry has the same id," and the names contradict that. I rename them to librarySongs, genreSongs, genreSong and librarySong, the same vocabulary I'm using in GenresFragment's loadGenres. I'm not changing the logic, the argument order or the id comparison.

The risk is swapping the roles by accident. The first lambda argument has to stay the LibraryFilter stream, and the predicate has to keep comparing librarySong.id to genreSong.id. A test should pin down that the combined result holds exactly the genre songs whose ids appear in the library list, in genre order.